The file name watcher fetches its text and hint colours through an unclear helper, `h_2` from `i0`, instead of the standard AndroidX color lookup. Other classes are moving to the standard API. This one should follow, so the code is readable and depends on a known library call.

Right now FileNameWatcher imports `i0.h_2` and calls `h_2.getColor(context, ...)` for `R.color.black` and `R.color.blue_light`. It does this only when the fragment's context is non-null. The name says nothing about what the helper does. The call shape matches ContextCompat.getColor, so I'm swapping the import for `androidx.core.content.ContextCompat` and calling it directly.

A Kotlin file in the same effort keeps the old name by aliasing ContextCompat as `h_2`. Java has no import aliases, though, and a wrapper would only hide the call again, so a direct reference is the better choice. The null-context guard stays as it is. Other users of `h_2`, such as AnalogController, are being converted alongside this one. Whether anything still needs `i0.h_2` afterwards needs a look before it can be dropped.

A test should attach the fragment, type into `fileNameInput`, and check that the text and hint colours match the resolved black and blue_light values. It should also confirm nothing happens when the fragment is detached.